The dialog turns off the default close action so its own code can handle the window's close control. But the call that turns on window-event delivery passes an event ID where a mask is expected. Closing from the title bar should reliably reach the dialog's handling.

The constructor sets DO_NOTHING_ON_CLOSE, so the dialog depends on its own window-event handling to react to the close control. That handling is probably an override of processWindowEvent or something similar that still needs a look. To get those events, it calls enableEvents(WindowEvent.WINDOW_CLOSING). enableEvents takes a bit mask of event categories, and WINDOW_CLOSING is an event ID. Its numeric value is read as a set of mask bits. Whether the window-event bit is among them is an accident, and other event categories get switched on that nobody asked for.

The fix is to pass AWTEvent.WINDOW_EVENT_MASK. This says the intent directly. It enables all window events, and the handler can pick out WINDOW_CLOSING by ID. That means replacing the WindowEvent import with AWTEvent. I could register a WindowListener instead, but that would change more than this misuse needs. A test should dispatch a WINDOW_CLOSING event to the dialog and check that its close handling runs.